The download DAOs on the shared SeriesDatabase are now exposed as accessor functions, not properties. Call sites in the viewer setup path still read them as `downloadVolumeDao` and `downloadDao`, and so do callers in the download worker, download context, right-check callback and file-path lookup. All of these need to go through the new accessors so the project compiles again. What each caller reads and writes must not change.

In SetUpApiState, the setup flow runs inside an async block. It inserts the viewer setup row through `viewerSetupModelDao`. It then fetches the download volume for the current user, contents and volume number, with a try/catch that logs the error and falls back to null, and updates that volume. It does the same for the download record through `updateDownloadContents`. Each of those download DAO accesses reads `downloadVolumeDao` or `downloadDao` as a property on `SeriesDatabase.getInstance()`. The database now offers them only as functions, the usual Room abstract-DAO style, so every such reference has to become a call.

The smallest correct fix is to add the parentheses at each call site. I could add compatibility properties on the database or inject the DAOs instead. The first hides the API shape. The second widens the change beyond what is needed. I will leave `viewerSetupModelDao` as it is unless the database signature says otherwise, so that still needs a look. The fallback paths must keep their behaviour: the try/catch around the lookups, and the cancellation checks that log a CancelException and return from the async block before updating. The same rename applies in the download worker, DownloadContext, LocalDownloadQuery, RequestCheckRightCallback and getFilePath. A build catches any site I miss. A test should confirm that setup still updates an existing volume and download row, and skips the updates when cancelled.